A tap on a single item inside an items card has no way to reach whoever hosts the card, so a freebie or offer item cannot be acted on from its own entry. The card should report which item was tapped and its order line.

Today the card's Interaction only knows about taps on the header image and the right-hand action button, which it gets with the button data and a position. Nothing lets the host learn that one particular entry in the card was tapped. That is probably needed for the offer selection sheet, where the user picks a freebie that is then swapped, recorded or added. I am adding a callback to Interaction that carries both the MenuItemData and the OrderItem. Passing only a position would force the host to map it back to the cart line. I am also exposing the interaction as clickListener, matching the read-only listener accessors being given to other view holders.

Every implementer of Interaction now has to provide the new method, so those classes still need a look. Binding code still has to call the method from each item view. A test should check that tapping an entry passes that exact item and order line, and that the header and right-action callbacks still fire as before.